Some local names in the profile details screen are unclear. The blogger id parameter is called `l`, and the screen name local is called `screenName1`. Readers have to work out what these hold. Give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In ProfileDetailsActivity, loadBlogger takes a Long named `l` and passes it to requestManager.fetchBloggerDetails with request code 1. In the binding code, the result of blogger.getScreenName() is stored in `screenName1`, which is then fed to TextUtils.isDigitsOnly. A single letter and a trailing digit both read like leftovers and say nothing about what the value is. I'm renaming them to `id` and `screenName`. Both are local, so no callers are affected. I need to confirm that no other local or field named `screenName` is in scope where the binding code runs, so the new name doesn't shadow it or collide with it.

The blank check still calls getScreenName() directly rather than using the local. I'm leaving it that way because this is a pure rename, and the result should be identical. The same kind of cleanup is happening in sibling activities: `toolbar13` and `toolbar12` become `toolbar`, and `id1` and `e1` become `id` and `e`. No new test is needed. Existing behaviour still holds: an all-digit screen name shows as blank and a mixed one is displayed.